On DoubleLiveData, reading or setting doubleValue does not touch the actual LiveData value. It only holds a copy of the initial value, so Java callers who use setValue(double) or getValue() get stale reads and observers never see the update. The primitive accessor should read and write the real value, so a set through it reaches observers.

Right now doubleValue is a plain property with its own backing field, set from the constructor argument. Its JVM accessors are named getValue/setValue, which makes them look like the LiveData value accessors. A write through doubleValue only changes that separate field, and a read returns the field. Neither goes through UnPeekNotNullLiveData's value, so observers are never notified and reads drift from what LiveData holds. The class doc even says the property does not change what observers receive, and that is the behaviour people trip over.

I'll turn doubleValue into a computed property with no backing field. The getter returns value and the setter assigns value, which probably routes through the parent's setter and its dispatch. Keeping a field and mirroring it on every change would bring back the same sync problem. I keep the JvmName annotations so the primitive signatures stay as they are, and I update the doc comment. Other callers probably need no change. A test should set doubleValue, check that an observer receives the new Double, and check that a plain value set shows up through doubleValue.